Some medical calculators give wrong results. The dead space ratio does not compute VD/VT. For 150 mL dead space and 500 mL tidal volume it should show 0.30 and it does not. Two banded scores also fail for fractional values. A score that falls between whole-number bands, such as a CRP score of 10.7, gets no risk label. A DAS28 value just above 3.2, such as 3.2006, gets no activity label either. Each of these values should land in the next band. Clinicians rely on these outputs, so silent gaps or wrong ratios matter.

The dead space calculation currently evaluates (1 - (vd - vt)) / vd, which is not a meaningful ratio. The comment above it repeats the same wrong formula. The clinical definition is simply vd / vt, so I replace both the expression and the comment. With 150 and 500 that gives 0.3, which format_double should render as "0.30". There is no division-by-zero guard for vt. I leave that behaviour alone for now, but it probably deserves a look later.

The banded score method assigns risk through a chain of independent ifs with inclusive integer edges: 0–10, 11–20, 21–30 and so on, up to 71–100. Any non-integer score between the edges, like 10.7, matches no branch and keeps whatever default risk held. The same bug exists in the DAS28 branch. It uses 3.201 and 5.101 as lower bounds, so values like 3.2006 or 5.1005 slip through.

Rewriting each lower bound as a strict greater-than against the previous band's upper limit closes every gap. It also keeps the exact boundary values, 10, 20, 3.2, 5.1 and so on, in the lower band, as they are today. I prefer this to adding tolerances or rounding the score first. Rounding would change which band boundary values land in, and it would hide the real score.

Tests should pin the dead space result for C16. They should also pin a fractional score just past a boundary for each banded calculator, S25 at 10.7 and S36 at 3.2006. Other banded calculators in the class probably share this pattern and still need a look.